The add-expense sheet in the plan hub has no test for tapping save before any amount is entered. We want coverage showing that the sheet stays open and no expense reaches the server, so a regression that saves or dismisses half-filled expenses gets caught.

The neighbouring test in PlanToolsJobsTest already checks that "nothing saved" is reported through GET /api/plans/{id}/expenses. The missing-amount path of the expense sheet has no test of its own, though. I want one that follows the same pattern. It creates a plan with PlanJobsTest.createPlanOnServer, opens the hub with openHub, and opens the sheet with openExpenseSheet. It waits until firstSpinner's adapter is set and holds more than one entry, so the category data has loaded before any interaction. Then it fills only secondEdit with a description and taps firstText, which the test treats as the save control. The blank amount is the only invalid field, so the test isolates that one case.

After PlanJobsTest.idle(), the test asserts two things. The fragment must still be added, meaning the sheet was not dismissed. The server's expenses array for the plan must also be empty. Checking the server, not local UI state, pins down that nothing was sent at all. This needs no production changes. It only adds coverage.